The download helper misbehaves on several ordinary server responses. When the response has no Content-Type, or one that carries parameters such as a charset, the auto-generated file name comes out wrong, for example ending in ".null" or with no usable extension. When the server sends no Content-Length, the progress fraction is meaningless. When opening the output stream fails, the response body is left open. Exceptions thrown by the flow's collector get swallowed and reported as a generic "下载出错" error. Downloads should produce sensible file names and sane progress, release the response on early exit, and let collector failures propagate.

Right now `contentType` comes from `responseBody.contentType().toString()`. A missing media type becomes the literal string "null". A type like "application/pdf; charset=utf-8" is passed whole to `MimeTypeMap.getExtensionFromMimeType`, which probably won't recognise it and returns null. The fallback name is built as timestamp + "." + that result, so it can end in ".null". I'll take the type string, cut it at the first ';', trim it, and default to an empty string. I'll also append the extension with its dot only when one is found, so the name becomes just the timestamp otherwise.

Progress divides `current` by `contentLength`. When the length is unknown it is probably -1 (or 0), which gives negative or infinite fractions, so I'll report 0f unless `contentLength > 0`. On the two early returns, when creating `DownloadInfo` throws and when `info.ops` is null, the body is never closed. Those paths exit before the try/finally that closes the streams, so each needs an explicit `responseBody.close()`.

The trickier part is the catch around the copy loop. It catches everything, including exceptions thrown from `emit` when the downstream collector fails or is cancelled. Emitting again after that breaks flow's exception transparency. I'll track an `inEmit` flag: it is set around each progress emit, and set before the final success/error emit, which then ends the block. If the caught exception arose while emitting, I rethrow it instead of converting it into `DownloadError`. The finally block still closes the streams either way. Tests should cover:
- a null Content-Type and a parameterised one, checking the file name;
- Content-Length of -1, checking that progress stays at 0;
- a throwing collector, checking that the exception propagates instead of producing a `DownloadError`;
- a failing output stream, checking that the body gets closed.